The field on Npc named `cooldown` has nothing to do with cooldowns. On the player it holds the type of the sprite the hero is standing against: the name banner reads it, and tests check it before pressing the action button. The name misleads anyone reading the banner logic or the tests. It should be renamed so it says what it stores, with no change in behaviour.

Today `Npc.cooldown` starts at 0 in the field declaration and is set to 0 again in the constructor. GameCanvas only draws the name banner when `player.cooldown != 0`. It then uses the same value to pick the text: values 70 to 78 index `personalityTypes`, values 40 to 45 index `npcNames`, and any other value indexes `speakerNames`. The tests wait for `interactPending` together with a particular value, such as 5 for the dialogue NPC or 65 for the chest, before tapping. So the field is really the pending interaction type. I'll rename it to `interactType` rather than add a new field next to it, because a second field would leave the misleading one in place.

This is a pure rename, so every reference has to move together. That means the declaration, the constructor reset, the banner condition and its three lookups, and the tests in WorldJobsTest, MenuJobsTest's `face` helper and StoryJobsTest. Any other place that writes the value, probably the collision handling in GameCanvas, needs a check as well. The existing tests already pin down the behaviour, and they should pass unchanged apart from the new field name.